The egg HUD class that draws the level label, the row of egg icons and the pause and restart buttons can no longer be read or maintained, and it no longer lines up with the rest of the project. Its graphics types, methods and colour constant have meaningless one- or two-letter names. It still imports helpers and game state from package locations the project is leaving behind. It also uses older names for the screen context, asset lookup, help-menu check and screen-offset constants. Bring the class in line with the library API and the project's current names, and keep the on-screen result exactly as it is now.

EggHud runs only when the level's HelpMenu is active. It builds a label from the world and level numbers, with GameState.level plus one, and draws it near the top-left of the view. Under the label it draws a row of GameState.MIN_EGGS_PER_LEVEL egg icons: slot i is a full egg when i is less than helpMenu.pageIndex and an empty egg otherwise. Each icon is half the width and half the height of the empty region, and each step along the row is 0.75 of that width. Last, it draws the pause and restart buttons at the help menu's closeButton and nextButton spots. This logic is sound. The trouble is that almost every type and call it depends on has an unclear name: b_2, g, m, f, a(), f(), g(), d(). It also pulls Constants, RenderUtils and GameState from engine.util and app, which no longer match where the project keeps them.

The sibling views (WinMenu, PlayRenderer, LevelSelectRenderer) are being brought onto the same vocabulary, so I'll follow the same mapping here. f becomes SpriteBatch, m becomes TextureRegion, g becomes TextureAtlas, and the colour b_2.b becomes Color.WHITE, which matches how Color.b is read elsewhere. For the asset manager class I'll use com.badlogic.gdx.assets.AssetManager. Its lookup becomes get, atlas lookups become findRegion, and batch.a becomes draw. The region size calls become getRegionWidth and getRegionHeight. The font's d() is used to push the icon row below the label, so it becomes getCapHeight. The imports for Constants and RenderUtils move to app.util, and GameState moves to app.game.

Several of these are project renames rather than library ones, and they need a matching definition elsewhere. The GameScreen field that holds MainGame becomes context. MainGame's getAssets becomes get. HelpMenu.isVisible becomes isEnabled. Constants.SCREEN_X and SCREEN_HEIGHT become offsetX and viewHeight, and RenderUtils.drawRegion becomes drawButton. I'm assuming each new name refers to the same member. I still need to confirm that offsetX is the same left offset and viewHeight the same top edge; otherwise the label and icons will shift. I also need to confirm that isEnabled has the same meaning as isVisible, so the HUD is not drawn at the wrong moments.

I'm choosing to rename in place rather than rewrite the drawing. A rewrite could quietly change the overlap step, the icon size or the condition for filling a slot, and this should be a change in meaning-preserving names only. The Chinese comments and the existing explanatory comments stay. I'll only correct the one comment that refers to the empty region's f() and g(), so it talks about width and height instead.

Some edge cases are kept as they are. When pageIndex is zero or negative, every slot is empty. When it is at or above MIN_EGGS_PER_LEVEL, every slot is full. The constructor still casts game.screen to GameScreen and its context to MainGame, and both casts must succeed or construction fails with a ClassCastException, so the rename does not loosen anything. The label buffer still has an initial capacity of 4, which StringBuffer grows as needed.

The first check is that the class compiles against the reorganised packages and the renamed members. After that, I'd like a rendering test that pins down the behaviour. The label should sit at offsetX plus 2 and viewHeight minus 2 in white. The row should start at offsetX plus 2, with y equal to viewHeight minus h minus the cap height minus 2. Full and empty icons should be split exactly at pageIndex, including zero and values past the slot count. The two buttons should draw at closeButton and nextButton. Nothing should be drawn when the help menu is not enabled.